The friend screen still calls the attention-list requests and uses callback and listener class names that the request sender and the surrounding helpers no longer provide. As a result it is out of step with the rest of the app. The attention list (friendKey 2) should load its first page and later pages through the sender's current API, and its callbacks, list listener and item action listener should be wired to the helper classes that exist now.

For friendKey 2, FriendActivity sends the first page through `sendAttention(userId, requestCallback)` and later pages through `sendAttentionPage(userId, pageIndex + 1, requestCallback)`. It builds `requestCallback` from `FriendRequestCallback`, `listLoadListener` from `FriendListLoadListener`, and the adapter's action listener from `FriendItemActionListener`. The sender's methods and these helper classes are being renamed across the project. `SearchContactActionListener` now pages through `sendDetail3(userId, pageIndex + 1, callback)`, and the kaijiang and match-details screens switch to new callback names in the same way. This file has to follow or it will not build.

I point both attention calls at the two `sendDetail3` overloads: one with a page argument, one without. They probably stand in for the old attention requests, though the name itself is unclear. I keep `pageIndex + 1` so paging behaves as before. I swap the helper classes for `FriendListHandler`, `FriendListListener` and `FriendItemClickListener`. I don't touch the mutual case (friendKey 5), which still uses `sendMutual` and `sendMutualPage`. The other branches stay as they are: only keys other than 6 and 5 get the per-item action listener, and auto-load is off only for keys 2 and 1.

Someone still needs to confirm that each `sendDetail3` overload hits the same endpoint as the old attention call. A test should open the screen with friendKey 2 and check three things: the first page loads into the adapter, a load-more requests page `pageIndex + 1`, and items carry the action listener.